The live preview screen reads the host's broadcast id from a feed item's metadata through a function-style accessor that is being replaced by a property. The screen should use the property form so it keeps building, and tapping through should still open the same broadcast.

Today, when the preview hands off to the full broadcast, `LivePreviewFragment` builds a `ViewLiveBroadcastParams`. For the `broadcastId` it calls `responseVideoFeedItem.metadata.getHostBroadcastId()`, which it imports from `io.wondrous.sns.data.model`. That accessor is probably becoming an extension property named `hostBroadcastId` in the data model. Once it does, the old import no longer resolves and this fragment stops compiling.

I could keep a function wrapper with the old name beside the property. That would leave two ways to read one value, so I will switch both the import and the call site to the property. The `pageSource` and the two null arguments stay exactly as they are.

I still need to check two things. First, that the property's nullability matches the type `broadcastId` expects, and what a feed item without a host broadcast id yields. Second, whether other callers of the old accessor exist elsewhere. A test should check that leaving the preview passes the metadata's host broadcast id unchanged as `broadcastId`, along with the chosen page source.